Every new subscriber to the billing connection stream receives all values ever emitted. Each reconnect adds to that history, and the whole of it is buffered for the life of the connection. A late subscriber should get only the current connection and not a backlog of stale ones.

RepeatConnectionTransformer chains share(), then repeat(), then replay().refCount(). repeat() resubscribes after the disconnect callback completes the upstream, so each disconnect starts a new connection attempt. An unbounded replay() keeps every one of those values and hands the full sequence to each subscriber that arrives later. A late subscriber then works through old connections that are probably already disconnected, and the buffer keeps growing with each reconnect. Only the most recent value is meaningful. I bound the replay buffer to one item, so a late subscriber gets just the latest value and then the live ones after it.

I keep refCount() and the share()/repeat() order as they are. The doc comment needs updating to say replay(1) re-sends only the latest value. A test should subscribe late, after several simulated disconnects and reconnects, and assert that it receives exactly the most recent value. It should also check that a setup error still ends the stream.